In the home screen activity, some variables have names that are hard to read. The drawer toggle field is called just `t`, and the intent that opens the set design screen is called `intentffv`. Anyone reading the drawer setup, the options-menu handling or the navigation branch has to stop and work out what these hold. They should have clear, descriptive names. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

The activity keeps its ActionBarDrawerToggle in a private field named `t`. In onCreate it builds the toggle from the drawer layout `dl` and the open/close strings, registers it with addDrawerListener and calls syncState. onOptionsItemSelected then passes every menu item to `t.onOptionsItemSelected` before falling back to super. A single letter gives no hint of what the field is, and the field lives across the whole class, so the name hurts readability everywhere it appears. I'll rename it `toggle`, which follows the usual naming for this object and says what it does. In the navigation handler, the else-branch that starts SetDesignActivity uses a local called `intentffv`. Its suffix is unclear, so I'll call it plain `intent`. It is scoped to that branch, but I still need to check that nothing else in the same block already declares `intent`, or the rename would not compile.

This is a pure rename. Every call on the toggle stays the same: construction, listener registration, syncState and the options-item check. I need to find every use of `t` in the class, which probably includes configuration-change hooks like onPostCreate or onConfigurationChanged if they exist, so none is missed. The compiler catches any stragglers. No new test is needed. Opening and closing the drawer from the home button, and picking the set design item, should work as before.